The international stores list in settings still works with the old `Cydenex` store model and imports `StringUtils2` from `app.navigation.utils`. The rest of the app now passes stores around as the shared `Newsstand` domain model, and the new settings presenter and view hand the adapter a list of `Newsstand`. Because of this, the adapter no longer fits the code that feeds it and calls it back. The adapter should accept, bind and report clicks on `Newsstand` items. What it shows and how it marks the current store should stay exactly as it is now.

Right now `InternationalStoresAdapter` holds a `List<Cydenex>`. It binds each item's name, uses `StringUtils2.isEmptyOrNull` to fall back to an empty string, and splits the locale code into a country and language pair in `getCountryAndLanguageCodeFromLocale`. Through `OnCydenexClickListener.onClickCydenex`, it hands a `Cydenex` back to whoever listens. The new settings view now exposes `loadNewsstands(List<Newsstand>, Int)`, and the presenter's `changeCydenex` takes a `Newsstand`. Other Kotlin files import `core.app.base.common.domain.model.Newsstand` under the alias `Cydenex`. So the adapter is the piece still pinned to the old type, and it will not compile against its callers.

Java has no import aliasing, so I can't use the `Newsstand as Cydenex` trick the Kotlin files use. I'll change the type at every use instead: the field, the constructor parameter, the local in `onBindViewHolder`, the locale helper's parameter, and the listener method. I'll also switch `StringUtils2` to `app.navigation.util`. I'm keeping the `mCydenex`/`cydenex` variable names, `mCurrentCydenexId` and the listener names as they are. Renaming them would spread to every implementer of `OnCydenexClickListener` for no gain. This only works if `Newsstand` offers the same `getName()` and `getLocaleCode()` accessors plus the id used for the current-store check. That probably holds, since the presenter reads `.id` from it, but I still need to confirm the Java getter names.

Whatever implements `OnCydenexClickListener` and constructs the adapter, probably the settings fragment, has to move to `Newsstand` as well. A test should confirm three things. The locale split still gives country first and language second for "en_US". A code without "_" still yields two empty strings. Clicking an item delivers the same `Newsstand` instance to the listener.